The main fragment and the code around it, such as the game turbo toggle handler, the auto game turbo sync and several click and switch listeners, call the fragment through short, unclear method names like r(), N(), O(), g() and i(). They also refer to the fragment through an unclear type, s0.u_2. Nobody can tell at a glance which of these checks attachment and which may throw or return null. I want these call sites to use the standard androidx Fragment API names and type. Then the lifecycle guards are readable and reviewable, and what the app does stays exactly the same.

GameTurboToggleHandler runs when the game turbo switch changes. Its body l first checks this.fragment.r() and then takes one of three paths. Without premium, it forces the switch off and maybe shows the premium dialog through (MainActivity) fragment.N(). When checked, it needs r() plus the usage-stats and draw-over-apps permissions, the latter two checked against fragment.O(). If they pass, it calls MainFragment.enableAutoGameTurbo. If not, it reverts the switch and asks for permissions with N() as the activity. When unchecked, it writes auto_game_turbo_enabled as false into app_settings and stops GameMonitorService. In that last path the fragment is held as an s0.u_2.

The problem is naming, not logic. From how they are used, r() acts as the guard before any context access, N() gives an activity that is cast, and O() gives a context. They probably map to isAdded(), requireActivity() and requireContext(). In the other listeners, g() is null-checked like getActivity(), and i() is passed to loadAnimation like getContext(). Under these names, a reader cannot see that a require call throws when the fragment is detached, or that the r() check is what keeps it from throwing. That is the exact thing a reviewer of a coroutine resuming after a permission prompt needs to see.

I'll call the standard androidx names directly at each site. I won't add local helpers or keep the short names as aliases. Wrappers would just add a second vocabulary for the same idea, and the androidx names already carry the nullable-versus-throwing meaning. The hostFragment local becomes androidx.fragment.app.Fragment in place of s0.u_2, since only isAdded() and requireContext() are called on it. This only works if MainFragment really is an androidx Fragment, which the other call sites assume as well.

For edge cases, I keep every guard in its place. A check on isAdded() is followed by requireContext() or requireActivity() in the same synchronous block, so those calls don't throw. The early return after reverting the switch still re-enables the button itself. The shared re-enable at the end still depends on isAdded(). The non-premium path still sets premiumDialogShown before its own isAdded() check. Where the old code could see a null activity through g(), it keeps the null check by using getActivity(). Where it used N() without a guard, as in the MainFragmentClickListener case that casts to MainActivity, requireActivity() keeps the same throwing behaviour. I don't change it.

Other code has to move in the same sweep. AutoGameTurboSync uses r() and O() the same way, and MainFragmentClickListener, ButtonClickListener and SwitchAnimationListener call O(), N(), g() and i(). Any leftover s0.u_2 declarations, such as the LoadingFragment local in ButtonClickListener, need a look too. I'll update the header docs that name fragment.r(). Inline comments elsewhere that still say r() or N() need a pass so they match the new names.

A test should show that behaviour did not change. Toggling on without the permissions turns the switch back off and opens the permission request. Toggling off writes false for auto_game_turbo_enabled in app_settings and stops GameMonitorService. Non-premium users see the switch forced off. Running the handler after the fragment is detached touches neither preferences nor services and throws nothing. The button ends up enabled on every path except the bare detached case at the top.